The field names on the GIF list row binding do not match the views they hold. The field called "remove" holds the share icon, and the field called "menu" holds the delete icon. Code and tests that reach for the delete button get the wrong one, or have to use a misleading name. The names should describe the actual views.

The abstract GifListItemBinding takes its views by position, and the implementing class passes them in its own fixed order. Going by the test, which reaches the row's delete icon through menuButton, the slot named removeButton holds the share icon and the slot named menuButton holds the delete icon. The click wiring follows that: mCallback2 goes on the first button and mCallback1 on the second. I'm renaming removeButton to shareButton and menuButton to removeButton, in the fields, the constructor parameters and the assignments. I'm keeping the argument order, so no view moves and no listener changes which view it sits on. Only the names change.

The implementation's tag clearing and its setOnClickListener calls have to move to the new names. MediaListVmTest should click removeButton, confirm the dialog and still find an empty adapter. SingleBrushProductBinding has the same kind of mix-up, with toolbarContainer typed as a ConstraintLayout and rootLayout as a RelativeLayout. I'm swapping those names the same way, along with its positional comment and the tag clearing in its implementation. Any other callers of the old names probably still need a look.